Loading placeholders across the app are built through different helpers (`UiBits.shimmer` here, other helpers elsewhere), so they can look and animate differently from screen to screen. Every text and card placeholder should show the same loading shimmer, a light band sweeping across it repeatedly, so loading looks consistent everywhere.

In `UiHelpers`, the two placeholder bars go through `UiBits.shimmer`. The first has width 58 and the second width 32. Each is then clipped to the theme's corner shape and given the placeholder colour. The other placeholder screens use `withStateBounds` or `EqualityUtil.placeholder` for the same job. I still need to check what each of those does, but there is clearly no single source for the effect. I am adding one shared shimmer modifier and routing every caller through it. Each call keeps its own sizing, clip, colour and text arguments. I prefer this to picking one of the existing helpers, because those sit in unrelated utility classes.

The shimmer runs an infinite, restarting, linear 1200 ms transition from 0 to 1. Its node draws the content first. It then draws a white band at 0.3 alpha over it, a third of the width wide, running from just left of the content to just right of it.

Tests should pin down the edge cases. At progress 0 and progress 1 the band lies fully outside the content, so nothing is drawn. A zero-width node also draws nothing. The shimmer comes before the clip in the chain, so I want to check whether the band is cut to the rounded corners.